The tickets list screen no longer compiles against the shared activity base. That base now asks subclasses for their layout and tracking page as methods, not as Kotlin properties. The screen should supply its layout and its absent tracking event the way the base expects, so the app builds again.

Right now ListTicketsActivity overrides layoutId and trackingEvent as properties with getters. They return R.layout.activity_list_tickets and null. The base it inherits from, through HiltListTicketsActivity, probably declares getLayoutId() and getTrackingEvent() as functions. If so, those property overrides match nothing and the build fails. The same mismatch shows up in the sibling activities: scan, splash, profile, steps, promotions, notifications and the web view. They all move to function overrides together, so I'm following the base's shape rather than changing the base back.

The values themselves stay as they are. The layout is still activity_list_tickets and the tracking event is still null, so no page visit is reported for this screen. Nothing else in this class references these members as properties. Other callers in the project still need a look in case any read layoutId or trackingEvent as properties. A check that matters is that the activity inflates the tickets layout and that the base handles a null tracking event without logging anything.